The group-schedule tests do not start the way a user does. They sign up, make the group and store it by calling the protocol helpers and the database directly, and the attend test builds its schedule's calendar string by hand. If the real screens for signing up, making a group or adding a schedule broke, these tests would still pass. Their fixed phone number also depends on the backend forgetting accounts between tests. The tests should reach the same starting point through the app's own screens, and they should stay independent of each other when the backend keeps its accounts.

Today the `@Before` method of MoimScheduleGroupTest sets up most of the app by itself. It starts `Backend`, takes the application context, calls `NeMoimActivity.setContextAss` as the service would, resets the DB, and sets the `firstWorkJob` property to 9. It then fills in `NMConfiguration` with the fixed number 01060009000, requests a cert number, registers with the SMS text read back from `Backend.lastMessageTo`, and copies uopk and udpk into the config. After that it calls `makeNewMoim` and `setPendigMoimState`, and it inserts the `MoimInfo` row itself. Every one of these steps copies something the app does, so the test cannot show that the app really does it.

The other board, calendar and schedule tests are moving to a shared way of starting up: restart the app, register through the screens, and make a group through the group tab. I'll do the same here. `StartTest.restart()` gives me the context, and `StartTest.register(phone, "Me")` gives me the main activity. MoimCalendarTest already has `makeGroup`, which walks through NewMoimInputActivity, step 1 and FriendsInviteActivity, then waits until the tree shows the title. It also has `row`, which finds that row. The `MoimInfo` I need is then the `MoimNodeTV` at that row, through `getMoim()`. This way the group is the one the app stored, with the gpk and id it chose, and I no longer build it myself. I'd rather reuse those helpers than write a third copy of the sign-up flow in this class.

The phone number is the catch. The backend keeps accounts from one test to the next, so a fixed number would be registered a second time. I'll use "0106" plus a random seven-digit value: 1000000 plus `nextInt(8999999)`, which stays within seven digits. A collision is possible but unlikely, and it is cheaper than adding a way to wipe the backend.

In the attend test, the hand-made ezCal string, the direct `addMoimSchedule` call and the `MoimScheduleItem` stored "as MoimDataManager stores the reply" have the same problem as the setup. Instead I'll open EditMoimScheduleActivity with the group, type "Picnic", tick `cbAttend` so the members are asked who attends, and save with the class's existing `save` helper. This also drops the ByteUtils, MoimProtocolHelper, MoimResponse, MoimDataManager, PropertyUtil and RuntimeEnvironment imports, and it brings in MoimNodeTV, StartTest and Random.

Because the schedule now comes from the editor, I no longer hold its msSeq. The repeat-and-edit test already reads it with a raw query on MoimSchedule, so I'll pull that query out into a small `msSeq()` method and use it in both tests. That query takes the first row without filtering by group. It is only right because each test makes exactly one schedule and `restart` probably starts from an empty DB. That reset is worth checking, because otherwise an earlier test's schedule could be picked up.

The checks that follow stay as they are. The view activity opened from `getMoimScheduleItemAndFirstDay(ctx, msSeq())` must show "Picnic" in `etTitle`, and the attend count must start at "0" and then change once the user attends. In the repeat test, the three weekly days, the lunar date and the saved title must still hold with a group that was made through the screens. If they fail now, the app's own path differs from the one the old setup copied, and that is what these tests should catch.